The flight search API module builds its Retrofit services through `ApiServicesFactory`, using the old argument names and strategy types. The factory's API has been renamed: new parameter names, a renamed client strategy type with a custom-client variant, and a renamed JSON converter strategy. This module has to use the new API so that it compiles and keeps creating the same two services as before.

Right now `FlightSearchApiModule` calls `factory.newService` with `service`, `converter` and `clientStrategy`. The poll service gets `ConverterFactoryStrategy.GsonConverter(gson)` and `ClientStrategy.OkHttp(...)` wrapping the client from `okHttpClientProvider.provideOkHttpClient()`. The dynamic search API gets `ConverterFactoryStrategy.JsonConverter()` and no client. The factory now takes `serviceClass`, `converterFactoryStrategy` and `okHttpClientStrategy`. The client type is `HttpClientStrategy`, which has a `Custom` variant, and the JSON converter is now `JsonSerialization`. I pass named arguments, so only the names and types need to change. I keep the same values and the same difference between the two services: the poll service still gets the injected Gson and an explicit client, and the dynamic one still leaves out the client parameter. Leaving it out probably makes the factory fall back to its default client, and I should confirm what that default is now. I also need to swap the import and fix the comment so it names JsonSerialization.

Other callers of `newService` in the project probably need the same update, so I'll search for them. A test should check two things. First, that `flightSearchApi` is built with a Gson converter and exactly the client returned by the provider. Second, that `searchDynamicFlightsApi` uses JSON serialization with no custom client.